The QR-code test in ScanJobTest reads the card's QR bitmap right after SweepToChat opens. The card may not have finished loading by then, so the test can fail at random. It should wait until the card has actually loaded before it checks the code.

Right now the test clicks btn_go_qr, confirms the started intent targets SweepToChat, opens it, and immediately takes the drawable from qr_code as a BitmapDrawable to decode the URL. The card probably fills in its content asynchronously. If the bitmap is read before that work settles, the drawable can be missing or stale, and the decode assertion fails for timing reasons rather than because of a real defect.

I'd rather not add fixed sleeps. Instead I'll use the existing waitFor helper with a condition that shows the screen is populated: the mycat TextView becoming non-empty. To use it in the lambda, card has to be effectively final. PublishJobTest.openPublisher gets the same kind of wait, on the hint of example_text. The assertion on the exact URL, with the hex uid for 501001 and flan=en, stays unchanged. Whether mycat fills in at the same time as the QR drawable is an inference and probably needs a look.